The invoice test in EKModelValidInvoiceTest fixes the invoice's accounting date at 1 January 2020. The shared document setup now relies on the host's test ledger instead of its own 2000–2099 calendar, and that old date probably no longer lands in an open period or a usable conversion rate. The test should keep working in the current year.

Right now the test builds its invoice with DateAcct set to TimeUtil.getDay(2020, 1, 1). That worked because DocumentTestBase created its own calendar with one period from 2000-01-01 to 2099-12-31, open for ARI and the other base types, and its own CLP accounting schema. The base class now calls prepareDocuments(), and completion converts a sales invoice into the test ledger's accounting currency. That ledger's periods and rates probably cover only recent dates, so an accounting date in 2020 is likely to fail period control or currency conversion.

I'll keep an explicit date that is still separate from TODAY and move it to 1 January of the current year, using Year.now().getValue(). I don't use TODAY because the test probably wants an accounting date that differs from the document date. One edge case: when the test runs on 1 January, the two dates are the same, so I need to check that the assertions don't depend on them differing. The test should still confirm that the order line quantities carry over and that completion succeeds.